The bitmap cache in the card-face sprite classes is declared as a raw SparseArray, so every lookup needs an unchecked cast back to Bitmap, and the compiler warns about raw-type use. The cache should be typed to hold Bitmaps, giving compile-time type safety and removing the casts and warnings, with no change in behaviour.

In SlcoDeckStyle, bitmapCache is a static raw SparseArray built in the static initializer, and the sprite builder casts the result of bitmapCache.get(bitmapKey) to Bitmap before returning it or falling through to create a new ARGB_8888 bitmap. NordCardFaces has the same pattern on an instance field. Nothing stops a non-Bitmap from being stored, and the cast only fails at runtime. Parameterizing the field as SparseArray<Bitmap> lets the compiler check puts and drops the cast on get. I use the diamond form at construction rather than repeating the type argument.

Behaviour must stay the same. The key arithmetic, the null check, the shared-bitmap contract in the comments, and the creation path are untouched. Any other code that reads or writes bitmapCache should compile cleanly against the typed field, but that still needs a look. A test could check that two requests with the same key return the identical Bitmap instance.